The received-image item binding still rests on two helpers whose names (a_2 and b_2 in package o1) tell a reader nothing. It also takes its layout from a different layout holder class than the neighbouring item bindings use. Readers can't tell what contract the class fulfils or what the child lookup does, and code that expects standard view bindings can't accept it. The class should follow the standard AndroidX view-binding contract and lookup, and use the same layout holder as its siblings, with binding behaviour unchanged.

Today ItemImageReceivedBinding implements an interface called a_2 from package o1. Inside bind it finds each of its twelve child views with b_2.a(rootView, id). The lookups run in a fixed order inside a labelled missingId block. The first null breaks out of the block so that the missing id can be reported, and the private constructor is reached only when all twelve views were found. The inflate method inflates Layouts.item_image_received with attach false, then calls parent.addView when attachToParent is true. Nothing is wrong with that flow. The problem is the names. What a_2 promises and what b_2.a does is unclear from the code, and the class stands apart from the standard view-binding types that other code and libraries understand.

The sibling bindings for call, invite and emoji items are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. At least two of them inflate from Layout2, and ItemEmojiReceivedBinding already imports Layout2. So I am converting this class the same way: implement ViewBinding, use findChildViewById for every lookup, and inflate Layout2.item_image_received. Keeping the existing a_2/b_2 pair and only documenting it would be cheaper. But it would leave this file the odd one out among the item bindings, and any code typed against ViewBinding still couldn't accept it.

findChildViewById is generic in its return type, so the assignments in this file stay without casts, just as they were with b_2.a. The call binding keeps explicit casts, and either style compiles. What I must keep exactly is the order of lookups: cb_select first, then the content layouts and cards, the image views, the name and role texts, and view_chat_status and view_quote last. That order decides which id is reported when several views are missing. The attach logic and the null-parent caveat in the comments don't change.

There are some things to check before I trust this. First, I need to confirm that Layout2.item_image_received refers to the same layout resource that Layouts.item_image_received did. If it doesn't, the inflated tree won't match the ids being looked up. Second, ViewBindings.findChildViewById walks only the direct children of a ViewGroup root and calls findViewById on each one. Whether b_2.a searched the same way needs a look. In practice the root here is a ConstraintLayout, so the results should probably match. Third, ViewBinding requires a getRoot() returning a View. I have to check that this class's root accessor actually satisfies that signature, since a_2's method name may differ.

Beyond this file, the viewbinding artifact has to be on the module's classpath. Any adapter or holder code that refers to these bindings through a_2 probably needs to move to ViewBinding. Once every binding is converted, the Layouts holder and the o1 helpers may become unused, and whether they can go depends on the rest of the project.

A test should inflate the item against its real layout. It should assert that bind returns an instance whose twelve fields are all non-null, and that getRoot is the inflated ConstraintLayout. It should also confirm that attachToParent true adds the root to the parent and false does not. A second test should feed bind a root that lacks one of the views and check that the failure names the earliest missing id in the lookup order, so the reporting behaviour is pinned down.